The adapters that show comments and film posts read and toggle the like flag through Java-style accessor calls, `is_like()` and `set_like(...)`. The model now exposes the like flag as a plain Kotlin property, so these calls have to go. Rows should still show the correct like icon and count, and toggle them correctly on tap.

Right now `FilmCommentAdapter` calls `item.is_like()` in four places. One is on bind, to pick between the `film_prize_blcak` and `film_praise_normal` drawables. The others are in the praise click handler, which decrements `thumbs_count` when the comment is already liked and increments it otherwise. That handler then flips the flag with `item.set_like(!item.is_like())` and re-picks the icon. `FilmExhibitionListAdapter` makes the same `is_like()` call to choose its left drawable. Since the like flag is now probably a mutable Kotlin property on the model types, I read `item.is_like` and assign `item.is_like = !item.is_like` directly, rather than keeping wrapper functions just to match old call sites.

The order inside the click handler has to stay the same. The count changes first, based on the old flag, and the flip comes after. Otherwise a liked comment would rise instead of drop. Any other callers of the old accessors still need a look. A test should check that tapping a liked comment with some count lowers that count by one and shows the normal icon, and that tapping again restores both.